The Drive backup tests cover the worker when it is run by hand, but nothing checks what happens when the app goes to the background and comes back. With automatic backup on, leaving the app should schedule the background backup job. Returning to the foreground should cancel it. This needs a test. Setting up in-process WorkManager for one test should also stop leaking into the next: WorkManager keeps a static instance, and that instance can still belong to an earlier test's application, which makes these tests flaky or wrong.

Right now theBackupWorkerUploadsADrawingMadeSinceTheLastBackup sets itself up by hand. It sets the Robolectric process name and the applicationInfo.processName to the package name, because WorkManager's GreedyScheduler only runs work in-process when it is in the app's own process. Then it calls WorkManager.getInstance on the application context. That was fine while only one test used WorkManager. MainActivity's start also reaches WorkManager, though, and WorkManager keeps its instance in a static. A later test can therefore get the WorkManager built for an earlier test's App, with that app's database and configuration.

I want one helper on AppStart that does the process-name setup, installs a fresh WorkManagerImpl as the delegate (built from the current App and its workManagerConfiguration), and returns WorkManager.getInstance for it. It has to be called before the app starts, so that whatever MainActivity enqueues lands in the fresh instance. I could instead reset WorkManager in an @After in each test class, but then every test class has to remember to do it. Putting it in AppStart keeps it next to the rest of the app-start setup, and both Drive tests can share it. Once the helper exists, the existing test drops its Context, ApplicationProvider, WorkManager and ShadowApplication imports and calls the helper first.

The new test turns backup on and then drives the ActivityController through pause and stop. It reads the unique work named "backupUniqueName" and waits until its single WorkInfo is ENQUEUED. Then it starts the controller again and waits for CANCELLED. I read the work with singleOrNull so that a missing or duplicated entry shows up as a failing assertion instead of a crash. Both states are checked through settle with a condition and then asserted, because the scheduling and cancelling go through the app's background handling and may not be done the moment the lifecycle call returns.

What the test must pin down: the unique work name the app uses, that stopping the activity with backup on leaves exactly one entry in the enqueued state, and that starting it again cancels that entry rather than leaving it queued.